The feed post row no longer matches the post model and the screen's action contract. Posts now carry their content as value and path blocks rather than text and image contents. Clicks should reach the screen as explicit profile actions through the post's own action callback, and that callback should be read when the click happens, so a later reassignment still works. Liking a post in an editable feed should update the heart icon and count on the row straight away. Expanding a long body should animate the row to its new height. The row's layout and look should otherwise stay as they are.

MessageViewHolder builds each row in bind. It shows an avatar with initials, hides the direct button on the viewer's own posts and fills the body and image from the post's contents. Every control gets a small helper listener: ItemClickListener and PostActionListener take an integer index, ClickHandler2 handles the like button, and ItemViewInitializer is attached to the body's expansion. Those indices say nothing about which action fires. The content loop matches Source.Text and Source.Image, but the mapper now produces Source.ValueSource and Source.PathSource into a field called blocks, so the holder has to follow. The adapter also now builds the holder with separate compact and expandable flags, both derived from isEditable.

I want every listener written inline, each invoking post.action?.invoke with the matching ProfileAction. The direct button sends MemberUpdated with the user. More sends ToggleOn with the uuid and ownership. The author sends Rejected, the comment button sends Accepted, and both the row and a non-expandable body send Removed with the uuid. Several of these names are unclear for what they do, so I need to check this index-to-action mapping against the old helper classes before relying on it. Reading post.action inside each lambda, rather than capturing it at bind time, means a reassigned callback is honoured, and a null callback simply drops the click.

The like button carries real logic, so I move it into the holder instead of another helper. When the holder is expandable, a click flips meta.isLiked and bumps likeCount up, or down only while it is above zero so the count never goes negative. It then refreshes the icon through NebulatalkPostMapper3.getStatusIcon and the label through the formatCount extension, and reports ToggleOff with the new state. That local update happens even when action is null. When the holder is not expandable, the click reports Removed instead. I need to confirm that this branch matches what ClickHandler2 does today so behaviour does not drift.

There are smaller swaps too. The body's expansion hook becomes an onExpanded lambda that calls TransitionManager.beginDelayedTransition on itemView. That cast assumes the row root is a ConstraintLayout and will throw otherwise, so I need to check the ReviewItemBinding root. The setExpandable call becomes the isExpandable property. DimensionUtils.dpToPx becomes the context extension, converted to Float. If that extension returns an Int, the avatar radius may lose a fraction of a pixel. AppUtilities.loadDrawableResource becomes ContextCompat.getDrawable, with the same two drawable ids split on Moderation and Pending.

Other code has to move with this. The adapter must pass compact and expandable and use the renamed binding views. The mapper must fill blocks and drop items whose value or path is null. The extensions must exist where the holder can see them. After the switch, the old listener classes are probably unused and can be removed, though that needs a search.

A test should pin down a few things. Each control should emit the expected ProfileAction with the right uuid, user or post. A callback assigned after bind should still be used. Liking and unliking should change the count by one without going below zero, and should update the icon and label even when action is null. A non-expandable holder's like click should report Removed. Value blocks should set plain text in compact rows and expandable text otherwise, path blocks should show the image, and posts without blocks should keep both views gone.